The MQTT service and the UI name the same broadcast actions, extras and notification channel with string literals typed separately in each place. If a literal is edited in one spot and not the others, alarms, status and mute/cancel events silently stop arriving. Each name should be defined once and shared by all senders and receivers.

In MqttService the foreground-service check looks up its channel with the literal "elea_service_channel", and the alarm broadcast puts its message under the literal "alarm_message". The info and value extras already go through EXTRA_ALARM_INFO and EXTRA_ALARM_VALUE. On the receiving side, MainActivity reads "alarm_message", "com.elrevik.EXTRA_ALARM_INFO" and so on as raw strings. A typo on either side produces a null extra that gets defaulted to "", so nothing fails loudly.

I'll make the service check use NotificationHelper.CHANNEL_ID_SERVICE, so it is sure to look up the same channel the helper creates. I'll also send the message under EXTRA_ALARM_MESSAGE. That constant already sits in MqttService's companion next to the other extras, and its value must stay "alarm_message" until every reader switches over. MainActivity, ToastContainer, the admin panel and MainScreen then refer to MqttService constants for the status, alarm, reset, mute, cancel and test-sound actions. A test should confirm that a broadcast sent by the service is received in MainActivity with message, info and value intact.